The flag `roundStarted` on `GameController` is misnamed. It is set to true when a round begins, but in states 24 and 25 it records whether the human player is still in the active set and will answer. The screen and the tests read it as "the human answers now," so the name misleads readers. Give it a name that says what it means, with no change in behaviour.

At round start, `roundStarted` is set to true alongside `activeSet.copyFrom(players, ...)`. In cases 24 and 25 it is reassigned to `activeSet.contains(humanPlayer)`. Every reader uses it as "is the human taking part in this question": the screen's input, drawing and menu selection for stages 15, 26 and 27, and the test's branches in the game loop. The flag never records whether a round started, so I'm renaming it to `humanAnswers`. I'm not adding a second field because that would split one piece of state in two.

This is a pure rename, so the values and assignment points stay as they are, including the resets to false in the constructor and in `reset()`. The field is public, so the controller, the screen and this test all have to change together. It is probably worth searching the rest of the project for other uses. The test's conditions for stages 26 and 27 and its wait for the numeric question simply switch to the new name. They should still pass unchanged, which shows the behaviour is preserved.